The permission check methods in PermissionUtil are named "lacks…", but they return true when the permissions are granted. Every caller has to read them backwards, and the code carries comments to warn about this. I want names that say what the methods return, so call sites read correctly and are harder to get wrong.

Right now lacksPermission loops over mPermissions and returns true only when every one is granted. It returns false for an empty list. lacksCameraPermission returns true when checkSelfPermission for the camera is not PERMISSION_DENIED. The Javadoc already says true means granted, so the names are the only thing that is wrong. Fixing this by flipping the return values to match the names would change behaviour at every call site and risk inverting the permission gates. Renaming to hasAllPermissions and hasCameraPermission keeps the logic as it is, and the apologetic "despite the name" comments can go. I keep the empty-list note because it is still a surprising edge case.

Each caller has to be updated to the new name with its condition unchanged. That includes FileFragment, FileToolAdapter, AppFragment, IndexFragment, ImageFragment, ImageToPDFActivity and VipCenterActivity, plus any comment that mentions the old names. A test should pin down true when all permissions are granted, false when any is denied, and false for an empty list.